Our Robolectric activity tests share one setup: a user signed in with a current trip, the ids of that user and trip, and a helper that waits until some condition becomes true. Right now these live in the fixture for the photo and media tests, next to the JPEG and MediaStore helpers. That makes a note or audio test look as if it depends on media code, and tests in other packages that need a signed-in user with a trip cannot reuse the setup easily. I want the general setup and waiting helpers shared across the whole test suite, with the media fixture keeping only media-specific helpers, and every test behaving as it does now.

Today `NoteEditActivityTest` gets everything it needs from `MediaFixture`. `MediaFixture.signedInWithTrip()` returns the app context with a signed-in user and a current trip. `MediaFixture.USER` and `MediaFixture.TRIP` are the ids the assertions pass to `store.listTripMedia` and `startEditNoteActivity`. `MediaFixture.waitUntil` polls until a condition holds. The test uses it to wait until the note container is visible and the fragment's `tripToPerson` field is set, and later to wait until the activity is finishing after save or delete. None of these helpers has anything to do with media files. They are just the state that almost any traveler screen needs.

The trouble is where they live. `MediaFixture` sits next to the activity tests, and the imports suggest the test classes use it from within their own package, so code in other test packages probably cannot reach it, or could only do so awkwardly. A future test for a path or trip screen would have to copy the sign-in setup or reach into a media helper for it. I want the sign-in-with-trip setup and its ids in a fixture at the app's root test package. I want `waitUntil` on the test application class, because waiting for background work to settle belongs to the test runtime more than to any one fixture. The app-level `R` import already comes from that root package, so the new imports fit in beside it.

I could have kept `MediaFixture` as the single entry point and had it forward to the new homes. That would leave two names for the same thing and keep the misleading dependency in every non-media test. I am moving the callers instead. `MediaFixture` keeps `jpeg`, `mediaStore` and `galleryUri`, which `MediaAddIncomingActivityTest` still uses, and loses the general helpers.

Behaviour has to stay the same. The ids returned by the new `USER` and `TRIP` must be the same values that the signed-in setup writes into the store. Otherwise `listTripMedia` would return nothing and the `assertEquals(1, links.size())` checks would fail for the wrong reason. The new `waitUntil` must keep the same polling and timeout semantics. It must still drain the main looper and background executors the way the old one did, and it must accept both a method reference like `activity::isFinishing` and a lambda with several conditions. If it gave up sooner or stopped idling the looper, the note save, the edit round-trip and the delete confirmation would become flaky.

The same rewrite has to reach every caller. That includes `AudioEditActivityTest`, `SketchEditActivityTest` and `MediaAddIncomingActivityTest`, plus any other test that used the old helpers. In the incoming-share test I also get to drop imports that no longer do anything there, such as `ConnectivityManager`, `ActivityController`, `ReflectionHelpers`, `Files`, `FileExtension` and `FileUtils`. I still need to check that nothing else in the test tree refers to the removed members of `MediaFixture`, so the build does not break somewhere I have not opened.

I am not adding new assertions. This is a relocation. The existing tests already cover the contract: a new note is saved with its text file, edited, and deleted back to `TripActivity`, and sharing an unsaved note shows the share error. Having those, the audio, sketch and incoming-share tests all pass unchanged against the new helpers is the proof that the ids and the waiting behaviour carried over intact.